The logger's queue capacity is a hard-coded 1000 inside the Logger class. It should be a single shared setting that sits with the other logger configuration, so the buffer size can be found and tuned in one place. Logging behavior stays unchanged.

Right now Logger builds its logQueue as an ArrayBlockingQueue with a literal capacity of 1000. The javadoc says log() blocks callers while the queue is full, so this number sets how much burst logging the app absorbs before callers stall. A bare literal buried in a field initializer is easy to miss and can drift from any other code that assumes a buffer size. I'll move it into a named constant, LOG_BUFFER_SIZE, in the LoggerConstants class, and import that class here. It belongs with the other logger settings rather than as a private static in Logger, because other components may want to refer to it.

The constant should keep the value 1000 so the capacity stays the same. The javadoc mentions "up to 1000 entries," so I need to either keep that in sync or reword it to point at the constant. Any test I write should check that the queue's remaining capacity at construction equals LoggerConstants.LOG_BUFFER_SIZE.